The upgrade service's public contract and its implementation disagree on types. The interface takes an upgrade-info object and a progress listener from a separate package, but the implementation works with an Android activity and its own download types. The `@Override` methods don't line up, so the module won't build. The contract should take the calling `Activity` and use the download job and callback types the implementation actually uses.

Right now `IUpgradeService` declares `checkUpgrade(UpgradeInfo, boolean)` and `downloadUpgradePackage(..., ProgressListener)`, which returns a `DownloadTask`. All three types come from `shared`. `UpgradeServiceImpl` overrides these with a `HostActivity`, a `DownloadListener` and a `DownloadJob`, and null-checks through `KotlinIntrinsics`. Neither side's signatures match the other's. I could bend the implementation to the `shared` types instead. But it forwards straight to `UpgradeManager.checkUpgrade(activity, toast)` and `UpgradeDownloader.download(...)`, which probably expect an activity and a real download callback. So I'll move the contract onto `android.app.Activity`, `DownloadJob` (which wraps an okhttp `Call` with `cancel`) and a `DownloadCallback` with start, progress, finished and failure hooks.

The synthetic `DefaultImpls.checkUpgrade$default` also names the parameter type, so it has to become `Activity` too. The parameter is still called `versionTips`, which reads oddly, but renaming it is out of scope. In the implementation I'll switch to kotlin's `Intrinsics` for the null checks. The same cleanup applies to `OcrServiceImpl` (`Function1`, `Unit`, `Continuation`). The callers of `downloadUpgradePackage` and `checkUpgrade` still need a look.

A test should pin down three things. First, the implementation compiles against the interface. Second, a null url, listener or activity throws, while `downloadFolder` and `version` pass through unchecked. Third, `$default` with a non-null handler throws `UnsupportedOperationException`.